The network client no longer matches the models and preferences it uses, so it does not build. The bootstrap response, the force-logout-device and label-update request bodies, and the secure preferences have all moved to new field names and accessors. Device hashes are now always present, but the client still treats them as optional. I want the client brought back in line with those definitions. Its behaviour must stay the same: the legacy bootstrap fallback still reports the same states, and the device label is still saved only when the server returns a new one.

At the moment the client builds a SecurityBootstrapResponse from the legacy endpoints using the names mode, eventId, deadlineAt, blockedAt, status and displayTitle. It reads the stored label as a property, securePreferences.deviceLabel. It sends ForceLogoutDeviceRequest and DeviceLabelUpdateRequest using hash-named fields. Every public entry point takes deviceHash as String?. Those definitions have changed around it. ForceLogoutCommandResponse now maps into issuedAt, deadlineAt and formattedDate, and SecurityDiagnostics now calls getUserId(), getUserEmail() and getActiveDeviceCount(). So SecurePreferences has probably moved to getter functions, and the request and response models probably to the device-id naming that LoginRequest and LogoutRequest use. Before I touch the call sites I still need to open SecurityBootstrapResponse and the two request classes to confirm the exact parameter names.

My plan is to rename at the call sites and not add compatibility aliases to the models. The models describe the wire format, and the SerializedName style in files like ManagedDevice and LicenseCheckResponse suggests the server names are authoritative. Keeping old names alive in parallel would only blur which field gets serialized. The mapping I expect is state for mode and commandId for eventId. The legacy deadline goes to logoutDeadline, and revokedAt-or-blockedAt goes to effectiveAt. The license status string goes to licenseStatus, and the "active" placeholder in the ACTIVE branch moves from displayTitle to deviceStatus. The values themselves do not change. The synthesized "legacy-" plus hex fingerprint id, the command type defaulting to "LOGOUT", and the deadline computed from issuedAt plus the clamped grace period all carry over as they are. Only the parameter they are passed under changes.

Making deviceHash non-null everywhere follows from the request models. LoginRequest and LogoutRequest already declare deviceId as a non-null String, so the license, force-logout, managed-devices, label and confirm calls should match. This moves the nullability question to the callers. Each one needs checking to see whether it passes a value that is already non-null, such as the result of DeviceFingerprint.compute, or one that now has to be resolved first. The labelled String? on label and commandId stays as it is, because those really can be absent.

updateDeviceLabel currently claims Result<String>. It wraps response.deviceLabel, which is probably nullable now, since clearing a label is a legitimate outcome. I will widen the return type to Result<String?>, and any caller that unwraps the value has to tolerate null. In resolveSecurityBootstrap, the label-save guard keeps its condition: a non-blank label that differs from the stored one. It just reads the stored label through getDeviceLabel().

In forceLogoutDevice, the two hashes are the same type, so a slip when mapping them onto the renamed fields would not be caught by the compiler. requesterDeviceHash has to go into requesterDeviceId and targetDeviceHash into targetDeviceId. The same applies to DeviceLabelUpdateRequest, where the hash goes to deviceId and the label to deviceLabel. The confirmForceLogout stub keeps its no-network success.

For tests, I want the legacy fallback pinned down. A forced-logout answer should produce state LOGOUT_REQUIRED, a commandId starting with "legacy-", and logoutDeadline equal to issuedAt plus the clamped grace period. A revoked status should produce BLOCKED, with effectiveAt falling back to blockedAt when revokedAt is missing. Otherwise the result should be ACTIVE with licenseStatus and deviceStatus both "active". I also want tests showing that the bootstrap saves a label only when it is non-blank and different, and that forceLogoutDevice and updateDeviceLabel serialize requester, target, id and label into the right JSON keys.